The "previous" button handler in the help screen has a case label for each page number, and every label carries a trailing comment that repeats the integer as an octal character escape. The comments say nothing useful and clutter the switch. Remove them and leave behavior unchanged.

HelpPrevListener switches on helpActivity.currentPage. Cases 1 through 4 each call helpActivity.viewPager.setCurrentItem(helpActivity.currentPage - 1) and break. Any other value, such as page 0, has no matching case and does nothing. Each case label is followed by a comment like '\001', which restates the integer label as a character literal. That adds noise and could make a reader think the switch is on a char. I am dropping only those comments, and the labels and bodies stay exactly as they are.

The four identical bodies could be folded into a single range check. That would be a separate change, and it would be easy to get wrong at page 0 or above page 4, so I am leaving the structure alone here. Since only comments change, the compiled behavior is identical. A test would only need to confirm that pressing "previous" on pages 1–4 moves back one page and does nothing on page 0.